In the login screen, tapping the panorama entry calls a method named as if it sets up a toolbar, but it only opens the panorama URL. The name misleads anyone reading the click handler or the method. It should be named for what it actually does, with no change in behaviour.

Right now the click handler's case for R.id.rela_panorama calls initToolbar(). That private method builds an ACTION_VIEW intent from the panorama_url_hangpai string resource, sets FLAG_ACTIVITY_NEW_TASK, and launches it. Its own doc comment already says it only opens the panorama URL and touches no toolbar. So the code and the name disagree, and someone scanning onClick would reasonably think the panorama tile rebuilds the toolbar. I'm renaming it to openPanorama, which matches the comment and the action. I'm not moving the intent code inline into the switch, because the other cases stay short and the comment stays useful on a named method.

Since the method is private, the only caller should be that case, but I'll grep the class to make sure nothing else uses initToolbar, including any base-class expectation from BaseActivity. Behaviour must stay identical: the same URL resource, the same flag, the same launch. A test, if any, only needs to confirm that tapping the panorama view still fires a view intent for that URL.